The GyroCtrlView reads its background style from the styled attributes at a hard-coded index 0, not from the index assigned to the view-type attribute. If that attribute is declared at a different position, the XML setting is ignored or picks the wrong style. The style should come from the view-type attribute itself. A couple of misleading local and parameter names in the same class should also read clearly.

In the constructor, the TypedArray is obtained with AppResources.StyleableIds.GyroCtrlView, and the style is taken with ta.getInteger(0, 0). That literal 0 only works if img_view_type happens to be the first entry of the styleable array. Nothing guarantees that, so any reordering or added attribute silently changes which value picks among style1Bg and the other styles. The fix is to pass AppResources.StyleableIds.GyroCtrlView_img_view_type as the index. I still need to confirm that this constant exists in AppResources, since no other file changes. The default of 0 and the branch logic stay the same, so a layout that omits the attribute still falls through to the default background.

While I'm in the class, I'm tidying two names. The setOnAwsCtrlListener parameter becomes awsListener to match the field it assigns. The hit-test local cPixel becomes pixel. Both are pure renames with no behaviour change: clamping of rx and ry, and exact matching against hitColors, are untouched. A test should inflate the view with an explicit img_view_type value and check that the matching background and arrows are chosen. It should also check that omitting the attribute keeps the default.